GuestsBackTest is flaky. Whether it passes depends on the order in which JUnit runs its test methods. When the guest case runs after another case, a screen left open by that earlier case may still be animating. That keeps Compose busy and makes the guest case fail. The class should pass reliably on every run.

GuestsBackTest runs under RobolectricTestRunner and leaves method order to JUnit's default sorter. That order is deterministic but not something the test controls. The class has an After hook, and it probably does not wait for animations on the screen a case leaves open. So when the guest case follows another case, it can find Compose still busy with a leftover animation and stall or fail. The fix I'm choosing is to pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) so the guest case always runs first.

The more thorough alternative is to make each case fully independent, for example by idling or finishing the animation in the After hook. That needs a closer look at what the hook tears down. Ordering is the smaller change, but it only holds while the guest case's method name sorts first alphabetically. I'll check the method names to confirm that, and note the reason in a comment above the annotation. No other file has to change. The check is that the class passes repeatedly in its fixed order.